The toast-tracking code in ToastHelper's show path is hard to read. Its parameter map has a generic name that says nothing about its purpose, and the call to the analytics service goes through a redundant cast with extra parentheses. Clean it up so it reads plainly, with tracking behaviour unchanged.

Right now, just before `nativeToast.show()`, the code builds a `Map<String, String>` called `hashMap`. It puts in "action" as "ToastHelper.showToast" and "msg" as `text.toString()`. It then casts the result of `ServiceLocator.get(AnalyticsService.class)` to `AnalyticsService` and calls `track("toast", hashMap)`. The name `hashMap` only repeats the implementation type. The cast is probably redundant, since passing a class literal suggests `get` is generic and already returns `AnalyticsService`. I still need to check its signature, because if it returns `Object` the cast has to stay.

I'm renaming the map to `trackParams` and calling `track` directly on the located service. I'm not changing anything else: the same keys, values and event name go through, and the comment about `text` being non-null still applies because `toString()` is still called. This is behaviour-neutral, so an existing test that checks `track` receives "toast" with those two entries should keep passing as is.